The text-encoding helper that Txt2Resource and several sibling classes (GridInfo, AliasValue, TransferFunctionResource and others) import from the imaging-internal encoding package is being retired in favour of a shared text-encoding facility in the common pd encoding package. Until these callers are moved over, they depend on a package that is going away, and the codebase keeps two parallel ways of getting a named encoding. Txt2Resource's Windows-1251 text handling should come from the shared facility. Decoded text, encoded bytes, dictionary parsing and body extraction must behave exactly as they do today.

Today Txt2Resource does all its text conversion through Encodings.forName("Windows-1251"). getText decodes the whole of getData(). setText encodes a string and stores it with setData. getTextValues and parseDictionary encode the text wrapped between DICT_OPEN and DICT_CLOSE and feed the bytes to a ByteReader. extractBody decodes the bytes from PdfSerializer.normalizeWindows1251 before it looks for the start and end tags. The only dependency on the old encoding package is that one class and the single code page name.

The shared TextEncoding class in the pd encoding package is becoming the one place to get encodings. Sibling classes are moving to it at the same time: GridInfo, AliasValue and TransferFunctionResource switch to TextEncoding.getEncoding. So I am replacing the import and every Encodings reference here with TextEncoding. I keep the forName(...).decode(bytes, offset, length) and encode(String) call shapes because this file already uses them. That assumes TextEncoding exposes forName with the same decode and encode signatures. I still need to confirm that, along with the fact that "Windows-1251" resolves to the same code page. An alternative would be to keep a thin Encodings wrapper that forwards to TextEncoding. That would leave a second entry point alive, which is what this clean-up is trying to get rid of.

Byte-for-byte behaviour is the edge case that matters. getText documents that the data must be set first, because it reads getData().length. That precondition stays as it is. getTextValues falls back on a RuntimeException. If the new encoder handles unmappable characters differently, for example throwing where the old one substituted, the fallback path would start firing. Round-tripping through setText and getText could also change. I want to check the replacement policy before relying on it.

Tests should do three things. First, round-trip a string containing Cyrillic characters through setText and getText. Second, check that parseDictionary and getTextValues give the same results as before on a known resource payload. Third, confirm that extractBody still strips the DICT_OPEN and DICT_CLOSE tags correctly. A case with characters outside Windows-1251 would fix the substitution behaviour.